The staff user listing (/txnGetInnerUser) decides who is asking from cookies the client sends: username, isadmin and id. Logging out does not change what a caller can see. The listing should depend on the server-side login: a staff administrator sees the staff users while logged in, and sees none once that same session has called /txnLogout. This ties access to login and logout.

Today the test base imitates a logged-in administrator. It calls /txn777777 once and then builds three cookies, username, isadmin and id, from the login response. The handlers probably read those cookies to decide what to return. /txnLogout therefore has no effect on later requests, because the cookies still travel with them. The fix is for the login to fill the HTTP session and for the user jobs to read the caller from that session. Copying values into a different cookie scheme would keep the same gap, so I am not doing that. Each server handler that reads the username, isadmin or id cookies still needs a look so it can switch to session attributes. JlzcTestBase probably needs a session() hook in place of cookies().

In the tests, a new login(account) helper posts the login and returns the MockHttpSession that the request filled. The shared admin session is built from it. The new test creates an isadmin "1" account with a unique name. It logs that account in and lists staff users filtered by yhm, which must give a totalCount of 1. It then posts /txnLogout on the same session, and the same listing must give 0. After logout the reply may carry no page at all, so the helper reads content.totalCount with path(). A missing node then reads as 0 and does not throw. The filter keeps other tests' users out of the count.